The order list's row rendering should live in its own class in the same package as the order activity, not inside the activity. Rows must keep showing the same status text and joined craft names, with no second copy of that formatting that could drift from the first.

In MyOrderActivity, statusToText gives labels only for codes 10 and 11 and falls back to the default text for any other status. joinCraftNames looks up each id in UzuooProApp.craftNameMap, skips ids it cannot find, joins the names with no separator, and returns "" for an empty list. Both are private, so only code inside the activity can use them. The row adapter that needs them is moving into its own class in the same package, and it holds a reference to the activity, so those calls stop compiling.

I could copy both helpers into the adapter, move them into a static utility, or make them public. Copying would leave two versions to keep in step, and a utility is a bigger move than this task needs. Dropping private to package-private is the smallest change. It lets the adapter call activity.statusToText and activity.joinCraftNames while keeping them out of the public surface. The method bodies stay exactly as they are. A test in the same package should check codes 10 and 11, an unknown code, a list with an id missing from the map, and an empty list.